Our Robolectric tests use a startup helper that lives in the app's own ad package (app.ad.gromore). That ties test code to one app package. Every test should instead get from launch to MainActivity through one shared helper in the test host stubs, with the same behaviour it has today.

Today MediationDemoTest imports AppStart from app.ad.gromore and calls AppStart.startToMain(d) to get a MainActivity before it opens MediationMainActivity. SkinAcquireDialogTest and AdLoadersTest use the same helper. The consent-only path in AdLoadersTest calls AppStart.acceptConsent. The driving belongs next to AppDriver in stubs.host, so I'm giving that package a Start helper. Start.toMain(d) replaces startToMain. For the splash test I'm spelling out d.launch(), d.run(300) and Start.agree(), rather than keeping a separate consent wrapper, because that test needs to stop at SplashActivity and not at main.

In this file the change is small: swap the import for stubs.host.Start and call Start.toMain(d). The rest of the flow stays as it is: runUntil with 2000 and the try around the AppDriver. Whatever else still references AppStart needs a look so nothing is left pointing at it. The tests themselves should pin down that Start.toMain really reaches a live MainActivity, and that each demo screen still opens and shows its ad.